The city-line (intercity carpool) trip detail screen lacks test coverage for the case where the detail comes back with an empty confirmed-passenger list. In that case the driver should be taken off the screen and the home order pool should refresh, so no empty trip is left open. That behaviour needs pinning down.

The city-line detail screen is reached through TheRouter at "/order/page/cityLine/detail" with the order passed as "runing_order". The screen then loads "/carOrder/exp/driver/orderDetail". The existing tests cover the text the screen shows for a normal trip. Nothing yet checks what happens when passengerAlreadyConfirmList is empty. The expected result is that the activity finishes and a message tagged "REFRESH_HOME_ORDER_POOL" goes out on the "PinkPendingFragment" LiveEventBus channel. I still need to confirm that the activity code really does both. If it doesn't, I will fix it there.

The test answers the detail call with orderType 80 and an empty list. It subscribes to that channel with observeForever and collects the tags. It then navigates, opens the started activity and waits for the request. Last, it asserts that the activity is finishing and that the refresh tag was received. Checking the event bus instead of some home-screen state keeps the test tied to the contract between the two screens. It also keeps it independent of how the home pool is drawn. The message in the tag assertion prints the collected tags, so a failure shows what was actually sent.